The comment on the episode case in the favorite list item's view holder runs past the line width the rest of the code keeps to, so it reads badly in narrow editors and side-by-side views. It should be rewrapped as part of a general tidy-up, with no change in behavior.

In the TYPE_EPISODE branch, the view holder looks up the cached show with ShowDataManager.getShow(favoriteV2.getShowId()). If the show exists and has a non-empty image list, it loads the path of show.getImages().last(). The comment above this says that the last image is used and that "#" is the fallback when the show or its images are missing. The comment is correct, but its first line is too long. I only need to move the break so that "used" starts the second line. The wording stays the same, because it still matches the code and matches the "last image, else #" rule that the schedule code follows.

I am leaving the image logic alone. I could rewrite the null and empty checks in this branch, but that belongs in its own change, and doing it here would turn a comment-only fix into a behavior change. This file is one small part of a wider cleanup that also touches the schedule, show and activity code. Because only a comment moves, no edge case changes and no test is needed. Existing tests for an episode favorite whose show has no images should keep passing without edits.